The list screens can show rows from a stale page: when a new page or language choice is requested while an earlier answer is still arriving, old rows can leak in. I want tests that catch this. That means tests able to hold the stub server's answers and check the lists before the main thread delivers them.

The test base only offers waitFor-style polling, so a test cannot pin the moment between "the server has answered" and "the main thread has applied the answer". StubServer.handle is synchronized, so holding the server's monitor makes every request block. I can run the UI steps inside synchronized(server) and idle the main looper there. Clicks and menu picks then all fire while the answers are held back. That reproduces the overlapping-request case deterministically, without adding hooks to the server.

For the "rows only arrive on the main thread" check, releasing the lock is not enough. After it, I poll until the main looper is no longer idle, which means the answer has been posted. I sleep 10 ms per try and stop after 500 tries so a hang cannot block forever. The tests can then assert smssList is still empty. They also cover repeated language picks, where only the last pick's rows may remain.